The Robolectric screen tests press buttons by calling performClick directly on views, or through a mix of helpers. A direct call skips what a real tap passes through, such as whether the view is enabled. Clicks should go through one shared user-like step, so the tests act the way a user does and are less flaky.

In PicturesTest, the store-photo case builds the form, adds a photo and then calls performClick on tvComplete directly. Other tests do the same, and some use Screens.click instead. A direct performClick fires the listener whether or not the view is shown or enabled, so a test can pass on a button a user could not press. Clicks are also spread across different helpers. I want every tap to go through one helper, UserSteps.click, from the intelligencenetwork test support. That gives one place to decide what a real tap needs. UserSteps also has an until helper for waiting on a condition, and the industry confirm in CollectMainTest uses it to wait until tv_confirm is enabled.

Here only the tvComplete click changes, plus the import. Screens.settle and the record assertion on storePhoto stay as they are. If the helper refuses a disabled or hidden view, the test should still reach the saved record. So the test should still prove that the otherStore record keeps the existing photo URL and the newly uploaded local file.